Code across the app still calls the old `DensityUtils` helper to turn dp values into pixels, while other places use a different form. Dp conversion should be written one consistent way everywhere, including in the upload-forum adapter's tile sizing, so that the helper class can be retired.

In `UploadForumAdapter`, each tile's height comes from the screen width, from which four 5dp gaps are subtracted, and the remainder is divided by three. The gap is converted with `DensityUtils.dpToPx(5f)`. Other files are being moved to the Kotlin extension form, such as `10f.dpToPxInt()` and `6f.dpToPx()` in `AlbumSharingActivity`. This adapter should follow the same form so that `DensityUtils` no longer has callers here. I am switching the import to `net.tortenix.utils.dpToPx` and calling `5f.dpToPx()`. The arithmetic, the `toInt()` on the height and the `UiUtils.getScreenWidth` call all stay the same.

The one thing to check is that the extension returns a Float, as the static call did. If it does, the subtraction and the division by 3 keep their floating-point behaviour and no rounding creeps in before `toInt()`. I also need to confirm that the extension uses the same density source, so the comment's example still holds: about 340px at 1080px and 3x. A small test could assert that tile height for a fixed screen width and density.